The item slider activity still points at the old resource holders, CatalogLayouts for its pager layout and IconRes for its full-screen and return-from-full-screen menu icons. The rest of the app's activities, including the single-item view, feedback and account settings screens, are being moved to a consolidated set of layout and attribute ID classes. This screen should use the same ones, so that once the old holders are retired it still builds and shows the same layout and tinted icons as before.

Right now ItemViewSliderFragmentActivity calls setContentView with CatalogLayouts.view_pager_simple_underline. In onCreateOptionsMenu it adds two always-shown items, zoom and details, each with an icon from DrawableUtils.getTintedIcon, passing IconRes.mdIcActionFullScreen and IconRes.mdIcActionReturnFromFullScreen. The sibling activities are all switching from CatalogLayouts to AppCompatLayouts and from IconRes to AttrIds. If this file keeps the old names, it is left out of the consolidation and probably stops compiling once those holders go away.

The fix is a straight rename at the import and use sites. I point the layout at AppCompatLayouts and the two icon lookups at AttrIds, and I keep the field names unchanged. The AttrIds name suggests these are theme attribute IDs that getTintedIcon resolves, not raw drawable IDs. It is worth confirming that getTintedIcon already expects an attribute, as ItemViewFragmentActivity calls it the same way. I could add local aliases or keep a forwarding shim in IconRes, but that would leave two sources of truth, and every other activity is doing a direct swap.

The edge case is that AppCompatLayouts needs to define view_pager_simple_underline, and AttrIds needs both full-screen entries. The other activities only show toolbar_plus_frame and similar layouts, so that needs a check. A test should launch the slider, confirm the underline pager inflates, and confirm both menu items have non-null tinted icons and SHOW_AS_ACTION_ALWAYS, matching the current behaviour.